The audio activity passes bare integers to Android APIs in many places: permission results, ringtone types, toast duration, bind flags, preference modes, phone type, view visibility, the volume stream and menu show-as-action. Several of these only make sense because of comments that spell out what each number means, and the getRingtoneLabel switch uses octal-style char comments. This is hard to read and easy to get wrong when editing. I want these call sites to state their meaning by name, with the redundant explanatory comments trimmed, and with no change in runtime behavior.

Right now the activity is full of magic numbers. checkSelfPermission and the results in onRequestPermissionsResult are compared against 0. setAsTone receives 1, 2 or 4. Toast.makeText gets 0 as its duration, bindService gets 1, getPreferences and getSharedPreferences get 0, and getPhoneType is compared with 0. setVisibility is called with 0, setVolumeControlStream with 3, and setShowAsAction with 2. Comments such as "0 is PackageManager.PERMISSION_GRANTED" and "3 is AudioManager.STREAM_MUSIC" exist only to explain those numbers. Those comments are a sign the code is telling the reader the wrong thing first.

My fix is to swap each literal for the framework constant it already equals. The values are PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, Toast.LENGTH_SHORT, BIND_AUTO_CREATE, MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, View.VISIBLE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are all compile-time constants with the same values, so the bytecode should come out identical. That is the point: a pure readability change. I'll add imports for PackageManager and AudioManager. The others are either already imported in the file, like RingtoneManager, Toast, TelephonyManager, View and MenuItem, or are inherited Context members, like BIND_AUTO_CREATE and MODE_PRIVATE.

One thing I must not touch is the menu tone codes 1, 2, 3. They are the activity's own action IDs, not RingtoneManager values. The case 3 to TYPE_ALARM mapping (value 4) is the real translation, and it must stay visible. So in requestToneAccess and onRequestPermissionsResult the switch labels stay numeric while the arguments to setAsTone become named. The same goes for the context-menu switch cases 1 to 19. They are app-defined item IDs, so I only strip the octal char comments like '\001' and leave the numbers. getRingtoneLabel is different: there the cases really are RingtoneManager types, so those labels become the named constants. That's fine in a switch because they are static final ints. I'll adjust the comment above requestToneAccess and the javadoc on getRingtoneLabel to refer to the named types. I'll keep the comment in onRequestPermissionsResult noting that alarm is menu type 3 but RingtoneManager type 4, because that mismatch is still worth flagging.

Another option is to introduce private constants for the menu codes too. That would grow the scope and add names to the class, and it isn't needed for this cleanup. Another is to replace the string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "phone" with Manifest/Context constants. That's reasonable but separate, so I'll leave them as they are.

In onCreateOptionsMenu, setShowAsAction is called twice on the same item inside a redundant null check. I'm converting both calls and not restructuring the block, so the behavior stays put. I'm also dropping the comment that explained the 2.

For verification, the main thing to pin down is that nothing changes. Granting storage permission from each menu entry should still set the ringtone, notification and alarm sound. Alarm should still end up as RingtoneManager type 4. getRingtoneLabel should still throw IllegalArgumentException for any other type. Saved list position should still round-trip through the private preferences, and the volume keys should still control media volume. A unit test on getRingtoneLabel covering the three valid types and one invalid value would lock in the switch conversion.